The home-screen tests need tidying. Their import blocks list many classes one by one from the same packages, such as several activities, CustomClasses members, APIsV2 classes and each JUnit annotation and assertion. That makes the headers long and noisy. Separately, the check that a guest user's home gets the onboarding tab in slot 2 lives in HomeActivityTest as its own test. It belongs with the other guest-specific home checks, so that one place states what a guest sees. Test coverage should not change.

HomeActivityTest currently imports OnboardingFragment only to back a small test, aGuestGetsTheOnboardingTab. That test asserts that HomeKit.home(guest = true).fragmentArray[2] is an OnboardingFragment. HomeFragmentTest already has guestsGetTheRegisterBannerAndPremiumShowsOnlyWhenEnabled, which builds the same guest home with HomeKit.home(guest = true). So I plan to move the assertion there, right after the guest is built, and delete the separate test. The guarantee stays the same: for a guest, the fragment at index 2 is the onboarding fragment. It just sits next to the other guest expectations. HomeActivityTest then no longer needs the OnboardingFragment import, and HomeFragmentTest gains it.

While I'm in these headers, I'll collapse the per-class imports into wildcard ones. That covers the Acitivities package, CustomClasses, APIsV2 in HomeActivityTest, org.junit and org.junit.Assert, and in the fragment test also the SubAdapters and the CacheV2 Tables. I'll do the same in the other home-area tests that list JUnit annotations or assertions separately. The alternative is to keep the explicit lists and only drop unused entries, but most of these lists pull several names from one package, so wildcards are shorter and stop churning as tests start using new helpers.

The risk with wildcards is name clashes. For example, org.junit.* and other wildcards could bring in a name that also exists elsewhere, and Acitivities.* together with explicit subpackage imports could do the same. Explicit imports take precedence over wildcard ones in Kotlin, so HomeKit.account and similar imports keep working. Still, I need to compile the tests to confirm nothing is ambiguous. After the move, the moved assertion should pass inside the guest test, and the full suite should report one fewer test with no loss of checks.